In the branches screen's setup, the second dialog handed to BranchesAdapter sits in a local variable named just `m`. Nothing in that name says it is the scheduling dialog, as opposed to the meeting-start confirmation dialog built beside it. That makes the code hard to read and easy to mix up. The variable should have a name that describes its purpose, and behaviour should not change at all.

Right now the setup builds two non-cancelable dialogs. The first is meetingStartConfirmationDialog. The second is `m`, which uses the CustomAlertDialog style and the scheduled_layout content, and has a window of wrap-content width and a fixed height of 1200. Both go to the BranchesAdapter constructor as its last two arguments. The single-letter name gives no hint that `m` is the schedule dialog, and the comment above it calls it only "this dialog". That is risky when the two dialogs are passed side by side and could be swapped without anyone noticing. I'll rename it to scheduleDialog so it matches the layout it inflates and reads naturally next to meetingStartConfirmationDialog.

This is a pure rename inside one method. Every use changes with it: the setContentView, getWindow().setLayout and setCancelable calls, and the adapter construction. The style, the layout, the 1200 height, cancelability and the argument order all stay exactly as they are. Since `m` is local, no other file refers to it. I could also pull the dialog building into a helper, but that goes beyond this readability fix, so I'm leaving it alone. There is no new behaviour to test. A clean compile and a quick check that the schedule dialog still opens from the adapter are enough.